In BattleScreen, the method that draws the formation list is named drawSkillList. That name suggests it draws skills, which misleads anyone reading or maintaining the screen. It should carry a name that says it draws formations, and the comments that refer to it should match. Behaviour must stay exactly the same.

The BattleScreen draw routine calls drawSkillList right after drawSlots. That method draws the list of formation rows: it uses selectedRow for the highlight bar and arrows and draws rows in sorted order. The touch handler loops over GameState.formationLevels. Its comment says the row hit areas match the highlight bar "drawn in drawSkillList". Nothing about skills is involved, so the name is simply wrong. I'm renaming the method to drawFormationList and updating the call site and the comment in the touch handler. The drawing code and the hit-test bounds stay as they are.

drawSkillList is public, so I still need to search the project for any other callers before renaming. A similar cleanup in FormationScreen renames copyHero to copyStarRank, so I'll keep the wording consistent there as well. This is a pure rename, so no new test is needed. The existing build, plus any test that checks formation-row selection against the highlight bar, should pass unchanged.